The home fragment has accumulated small bits of noise that make it harder to read. Several values are copied into throwaway locals only to be returned or used once. Some copies were made only so an inner class or lambda could capture them. One comment names a reconnect helper that is not the class the code actually checks. Tidy these spots so the code says what it does directly and the comment matches the class in the code. The fragment's runtime behaviour, including connection handling, volume restore, the find-earbuds dialog and volume percentages, must not change.

I'm doing a readability pass on JLHomeFragment with a hard rule that nothing observable changes. There are a handful of places where the code takes a detour. `newInstance` builds a local and returns it on the next line. `refreshDeviceData` stores `this` in a local named `fragment` and calls `fragment.updateDeviceSettings` from inside the LiveData observer lambda. The volume-percentage helper assigns to `percentage` and immediately returns it. The `DeviceInfo` constructor call wraps `device.getName()` in parentheses that do nothing.

The `this` alias is the one that looks like it might matter, but it doesn't. Inside a lambda, `this` and unqualified method calls refer to the enclosing instance, unlike in an anonymous class. So calling `updateDeviceSettings(advInfo)` directly hits the same fragment the alias pointed to. Keeping the alias would only suggest to a reader that some scoping subtlety exists when there is none.

Two spots copy a variable into a "final" local purely for capture. `finalVolume` feeds the delayed `Runnable` that calls `mbleManager.setVolume`. `finalDeviceId` feeds the `FindEarbudsDialog` listener's `onDismiss`, which writes into `lastFindTimes`. Since Java 8, an effectively final local can be captured directly, so I can use `volume` and `deviceId` themselves. That only holds if neither is reassigned anywhere in its method. The existence of these copies hints that at some point one of them might have been. Before dropping a copy I need to look at the surrounding method, and at whether `deviceId` is a parameter that gets overwritten. If either is reassigned, the copy has to stay, because the compiler will reject the capture. If neither is, the values captured are identical: the same 600 ms delayed `setVolume`, and the same key stored in `lastFindTimes` on dismiss.

The comment in `onConnection` says events are ignored while a "ReconnectManager" is reconnecting. The guard right below it calls `ConnectionManager.getInstance().isReconnecting()`. I'll correct the name so the comment matches the code. The early return and the `status == 1` EQ refresh stay as they are.

For the percentage helper, the expression stays `(value / MAX_VOLUME_STEPS) * 100`, only inlined into the return. Its comment gives 8 / 16 * 100 = 50.0, which implies floating-point division. Inlining doesn't touch operand types, so whatever division happens today still happens. I'm deliberately not reworking the surrounding logic, the long null-check chain near the `HistoryDevice` construction, or anything else. Mixing behaviour edits into a cleanup would make review harder.

No other files need to change, since every edit is internal to this class and no signatures move. A test should pin down that the volume-percentage helper still maps 8 steps to 50.0 and the endpoints to 0 and 100. It should also check that dismissing the find dialog records the current time under the same device id that triggered it. Beyond that, the main check is that the project compiles cleanly, which confirms the captured variables really are effectively final. A quick run-through of connect, volume restore and the find dialog on a device should confirm nothing shifted.